The audio import task reports its non-fatal errors to analytics through calls whose meaning is unclear: single-letter methods on a class named `l`. No one can tell what is being sent or whether it is marked fatal. The code should use the analytics library's documented, readable interface. That makes the reporting easy to check and maintain, and keeps it consistent with the rest of the app's analytics code.

Right now the task reports analytics in two places. The first is when `copyUri` throws an IOException during the copy, after which the task cancels itself. The second is when importing hits a SecurityException. Both call `fragment.tracker.a(...)` on `new com.google.android.gms.analytics.l().a(description).a(false).a()`. From context this reads as "build a non-fatal exception hit with this description and send it", but the names hide that. A reader cannot confirm that `a(false)` means non-fatal or that the outer `a` sends anything. I'll switch both sites to `tracker.send(new HitBuilders.ExceptionBuilder().setDescription(...).setFatal(false).build())`. The description strings stay identical, the hits stay non-fatal, and the call order in the SecurityException branch stays the same, with `cancel(true)` before the report. I keep the calls inline rather than pulling them into a shared helper, because the video import task, the editor activity and `BitmapUtils` are moving to the same explicit builder form.

This only compiles if `fragment.tracker` is typed as the analytics `Tracker` rather than the current unclear type. The field's declaration in the owning fragment still needs a look and probably has to change alongside this. A test should force an IOException during the copy and a SecurityException during import. In each case it should check that one non-fatal exception hit goes out with the expected description prefix, and that the task ends cancelled so `onCancelled` reports the failure.